Themed recommendation classes that have no merchants still appear in the list as empty blocks, since their container stays visible. A class with an empty merchant list should take up no space, so users see only themes that have shops to show.

In onBindViewHolder the adapter checks whether getMerchantRecommendList() is empty. When it has items, it shows llThemeClass, sets the title and refreshes the nested shop adapter. The else branch for an empty list also sets llThemeClass to VISIBLE. So an empty class keeps its container on screen, and that container holds whatever title and nested data the recycled holder last had. That is the cause of the blank or stale blocks. The fix is to set llThemeClass to GONE in the else branch. The visible branch already sets VISIBLE explicitly, so a recycled holder that was hidden comes back correctly. I update the comment to match. A null list still throws at the isEmpty call. That part stays as it is.

GONE fits better than INVISIBLE, because INVISIBLE would still reserve the row's height and leave a gap. The item count is not changed here. An empty class stays an item in the list and only collapses its view. A test should bind an empty class and check that llThemeClass is GONE. It should then rebind the same holder with a non-empty class and check that the container is VISIBLE again and shows the new title.